Dialogs and views across the app size themselves through the utilcode helper `b0.a(...)`, and nobody can tell from the name that it converts dp to pixels. I want these call sites written with the library's readable size helpers so the layout logic is clear and easier to maintain.

In this dialog, `updateRecyclerHeight` returns early when `g.a(contents)` is true. When there are more than 4 entries, it fixes the recycler height at `b0.a(180f)`. Otherwise the height is `WRAP_CONTENT`. The `b0` class is opaque, and the other files using it suggest `b0.a` is the dp-to-px conversion and `b0.b` is a measured-width helper. I'll switch to `SizeUtils.dp2px` here and to `SizeUtils.getMeasuredWidth` where `b0.b` is used, which keeps the same 180 dp value. The comments that mention `b0.a` need the same rename.

I'm only renaming this one class. Doing `c0`, `g` and `n` as well would widen the change, and I'm less sure what they map to. The threshold and the wrap-content branch stay as they are. Every file that imports `b0` has to move together, or the leftovers will still compile against the unclear name. A check on a list with more than four items should confirm the recycler is still 180 dp tall.